The fuel GUI tests in TrainGuiTest set up their player in a fragile way. Each test passes hand-typed coordinates that are meant to put the player two blocks beside the furnace cart, and then opens the GUI in a separate step. If a cart's position changes and the numbers are not updated to match, the player can end up far from the cart and the test fails for the wrong reason. The player's position should follow from the cart itself, and opening the GUI should be part of the same setup.

Right now the `stoker` helper takes a name and raw x/z values. It joins a player, moves them to that x/z at y -60, and puts 3 coal in hotbar slot 5 and a rail in slot 6. Both callers then call `Host.interact(player, cart)` themselves. The coordinates they pass, (-80.5, 42.5) and (-40.5, 52.5), are just the cart's x with its z plus 2, typed out again by hand. That duplication is the weak point: move a cart and the player stays where they were.

I'll replace the helper with one that takes the `MinecartFurnace`. It places the player at `cart.getX()` and `cart.getZ() + 2`, keeps y at -60, and does the interact inside the helper. The name `openGui` says what the caller gets: a player who already has the cart's menu open. I'm folding the interact in because every caller opens the GUI right away. A test that needs a player without an open menu can still call `Host.join` directly. The inventory setup stays the same, so the later quick-moves from slots 28 + 5 and 28 + 6 still point at coal and the rail. A short doc comment will note which slot holds what.

The positions work out to the same numbers, so the assertions shouldn't change. The first test still expects a `FuelScreen` and a fuel count of 3. The second still expects the rail to stay in slot 6 and the fuel slot to stay empty. I should check that nothing else in the class still calls `stoker` before I remove it.